Parcelling a seat purchase segment that has no date crashes, because writing the date assumes it is always set. Segments without a date should be parcelled and restored intact, with the date coming back as null. This matters because the Parcelable state is otherwise lost when the segment moves between Android components.

Right now writeToParcel calls mDate.toISO8601() unconditionally, so a segment whose mDate is null throws a NullPointerException during parcelling. The read side has the same assumption: it passes whatever readString returns straight into AADateTime.fromISO8601. Parcel already handles null strings through writeString/readString, so the simplest fix is to write null when the date is missing and skip parsing when the read string is null. That keeps the parcel layout unchanged, with the same field order and one string slot for the date. I am not adding a separate presence flag, which would mean an extra int and a format change. I also am not defaulting to some placeholder date, which would hide the missing value.

An empty string is still passed to fromISO8601. I am not changing that, and I am leaving the date comment as it is. Other nullable fields, such as the codes, already go through writeString and are fine. A test should round-trip an instance with a null mDate and check that the restored date is null, with all other fields intact, including mPurchases. A second test should round-trip a non-null date and check it survives unchanged.